The album screen with the banner ad is out of step with the rest of the gallery after the shared album and selection APIs were renamed and retyped. Home already calls a deferred selection clear on album fragments, and the album fragments now expose their data as typed album data instead of an untyped stream. This fragment must follow the same contract so the module builds and behaves as before.

Today this AlbumFragment checks orientation through a `context.isLandscape()` extension. It sorts through `getViewModel().sortAlbums(albumMode, sortManager)` and returns `getViewModel().getAlbums()` with an inferred type from `getAlbumLiveData`. Its top-bar exit callback calls `postResetSelection()`. The sibling album fragments now override `getAlbumLiveData` as `LiveData<AlbumData>`, and HomeFragment now calls `clearSelectionDeferred()` on its album fragment where it used to call `postResetSelection()`. So this class's calls no longer match the shared API, and its untyped override may not satisfy the base signature. I'll point it at the renamed members: `viewModel.sortMediaList(albumMode, sortManager)` and `viewModel.albumDataLiveData`. I'll also give `getAlbumLiveData` an explicit `LiveData<AlbumData>` return type and import `LiveData` and `AlbumData`. I keep the explicit type rather than inference so a mismatch shows up here at compile time. The orientation check becomes a plain `isLandscape(rootView.context)` call, which I still need to confirm resolves to the helper that replaces the extension.

Behaviour should stay the same. The banner is requested only in portrait and only when `ApplicationResolver` finds an application. onDestroyView still tears the banner down in either orientation. Exiting from the top bar still defers the selection reset. A test should pin three things: a sort change forwards the current `albumMode` and sort manager to the view model, landscape skips the banner request, and the exit callback clears selection deferred.